The game screen test carries its own check that the page's file chooser hands back the picked image, and an empty array when the pick is cancelled. A new test for the agreement page opened from the privacy dialog needs the same check against a different activity and WebView. It should be written once and shared, so the two screens stay held to the same behaviour.

Right now fileChooserHandsThePickOrAnEmptyArrayToThePage in GameScreenTest runs a loop over RESULT_OK and RESULT_CANCELED. Each pass calls onShowFileChooser on the page's WebChromeClient and checks that the started intent is ACTION_CHOOSER. It then feeds back a result carrying content://media/image/7 and asserts that the callback got either that Uri or an empty array. The agreement page test wants exactly this flow against a WebViewActivity and its web_view. Copying the loop would let the two checks drift apart, so I'm moving it into AppDriver, which already holds the shared helpers such as idle. It becomes a static method that takes the activity and the WebView.

The helper can't use this test's page field, so it reaches the chrome client through shadowOf(webView) itself. That is the same ShadowWebView the field held, so the behaviour doesn't change. The cancelled pass still sends data with the result, which pins that a cancel ignores any returned Uri. Once the body moves, GameScreenTest no longer needs the assertArrayEquals, Activity and Uri imports. AppDriver gains them, along with assertEquals, Intent and WebView.